The live-class list screen, and several sibling list fragments, wire up pull-to-refresh and item taps through cryptic single-letter names: an unclear listener type, a method `b`, and calls `a(...)` and `g()` on the refresh layout, plus a nullability annotation from an `org.b.a` package. Nobody can tell what these do without digging. I want these screens to use the refresh library's documented, readable API and a standard nullability annotation. Behaviour must stay the same: a pull reloads the list, and the spinner stops when loading ends.

Today `ZYLiveFragment` registers pull-to-refresh by passing an anonymous `d_2` to `smartRefreshLayout.a(...)`. The callback `b(l refreshLayout)` calls `onRetry()`. `onFinishRefresh()` ends the spinner with `smartRefreshLayout.g()`. The item-click handler marks its `Object` parameter with `@e` from `org.b.a`. All of these names are unclear. They only work because they match whatever the build currently resolves for the SmartRefreshLayout library and the annotations.

I plan to move to the library's public names. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, and the spinner stops with `finishRefresh()`. The annotation becomes `org.jetbrains.annotations.Nullable`. It is a one-to-one rename, so `onRetry()` stays the refresh action and the click logic, including the cast to `APIKeChengAllListBean` and the `assert bean != null`, is untouched. I could wrap the library behind a helper instead, but a straight rename keeps each fragment readable and the change small.

The same pattern appears in `MyOpenCourseFragment`, `ZYRecordingFragment`, `ZYFreeClassFragment` and `ZYStudyItemFragment`, so they all change together. `ZYStudyItemFragment` keeps its null check before `finishRefresh()` and still calls `requestData()` on refresh. I still need to check that the project's SmartRefreshLayout dependency exposes these public names and that the JetBrains annotations are on the classpath. Otherwise this won't compile. A test should confirm two things on each screen: a pull gesture triggers the reload, and the finish hook stops the refresh indicator.